In MkBookUtils, the method that builds the shelf category list tracks whether an unnamed default category exists using a boolean called just `b`. The name says nothing, so the "guarantee an unnamed category" logic is hard to follow. Give it a descriptive name without changing behaviour.

Right now the method walks `shelfCategoryList`. It sets `b` to true when any category has an empty name according to `TextUtils.isEmpty`. It then uses `b` twice: once to pick a log message, and once to decide whether to append a `ShelfCategory` with an empty name. The comment already explains the intent, but a reader still has to map `b` back to "an unnamed category is present". I'll rename it to `hasUnnamedCategory` so both conditions read as what they mean. The same kind of cleanup is under way elsewhere: `noDate` becomes `noData` in `BookPageLoader`, and the reward callback parameter gets a clear name.

This is a pure rename. The loop, the empty-name check, the log branches and the default-category creation all stay as they are. A stream or early-exit rewrite would tidy things further, but it isn't worth the risk in a naming pass. The variable is local, so nothing outside the method changes. An existing test, or a quick one, should confirm that empty input still yields one unnamed category. It should also confirm that a list which already has an unnamed category gets no second one appended.